AgentSession2 still pulls the agent id, category, project id and user id through context accessors that the reworked session settings no longer offer in that form. It has to build on the current settings and source API, as the sibling AgentSession now does, so that parallel category sessions construct their agent sessions and per-instance records correctly and keep compiling.

Today the constructor decides `active` by comparing `source.getId()` with `context.getSettings().getAgentId()`, and swallows a NumberFormatException. It builds `label` from the category name, and takes `projectId` from settings. Per instance it creates an ExecutionRecord with the project and user ids. On start it reads the trigger's `categoryId` from `context.getCategory().getId()`. The sibling AgentSession already reads the active agent from `AppSettings.currentProjectName`, passes the session id and `isStandalone()` to its instance data, and renames its timer. I mirror that here rather than keep separate accessors just for this class. Why the agent id is parsed from a field named `currentProjectName` is unclear to me. I keep it consistent with the sibling and leave the existing catch in place, so a non-numeric value leaves the session inactive.

The label now comes from `context.getSource().getLabel()`, and `projectId` from `getSessionId()`. Instances get the new stats tracker, built with the session id and `isRunningLocally()` instead of a user id, and `categoryId` comes from `getSource().getCount()`. A test should check that only the matching agent registers as active. It should also check that the label and category id used for triggers come from the source.